The phone, OTP, card, expiry-date and address formatters no longer compile. They import a `formatter` builder from the formatter package that does not exist there. Every formatter should build again through one consistently named entry point, `createFormatter`, so these input fields keep working.

Right now `rusPhoneFormatter` builds its formatter with `formatter { ... }`, imported from `ru.taltavia.qpay.util.format.string.formatter.formatter`. The builder in that package is actually called `buildFormatter`, and the KDoc on `Formatter` says so too. The call sites therefore point at nothing. Flipping every call site to `buildFormatter` would be the smaller edit. I prefer renaming the definition to `createFormatter`: its doc says the body is handed to `DirectFormatter` without being run, so "build" suggests eager work that never happens. I will also update the `Formatter` KDoc so it names the new function.

The same stale import and call pattern repeats across the other formatters, and each one needs the new import. The file also carries an `androidx.compose.ui.graphics.vector.index` import that nothing in a string formatter uses, so I drop it here and in the sibling phone and address files. A test should confirm that `rusPhoneFormatter()` still produces the "+7 000 000 00 00" layout for ten digits.